The statement details screen's action button still uses the navigate-up click listener from an odd, unclear package, and that listener takes the fragment as an argument. It should use the shared common widget version so navigation-up behaviour comes from one place.

Today StatementDetailsFragment imports NavigateUpClickListener from the `miberen` package. In onViewCreated it builds it with `this` and attaches it to `binding.actionButton`, right after setting the toolbar title. The comment says the button navigates up from this fragment. The package name is unclear. Other screens are probably moving to the shared `ca.renlerix.retail.common.widget` listener, and that listener is built with no arguments. I plan to switch the import and drop the fragment argument rather than keep a local variant.

The risk is that the no-arg listener has to find its NavController itself. Probably it does this from the clicked view, so it still has to work while the button sits inside this fragment's hierarchy. I still need to check how it resolves navigation. Other users of the `miberen` class may need the same switch. A test should pin down that tapping the action button pops this destination off the back stack, and that the toolbar title stays the statement details string.